In BitmapUtils, some local variables have vague names: the tinted bitmap is called "bm", and the rotated copy is called "bitmap2". These names say nothing about what the values hold, which makes the helpers harder to read. The variables should be renamed to say what they contain, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names across the utility classes.

The tinting helper tints a mutated drawable with a SRC_IN color filter. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, draws into it through a Canvas, and returns it. Inside, that bitmap is held in "bm". The rotation helper builds a Matrix rotated about the centre of the bitmap and makes a new bitmap from it. It recycles the input and returns the new one, held in "bitmap2". The "2" is the awkward one. It only makes sense next to the parameter named "bitmap", and it hides which object is the result. Since the input gets recycled, readers need to be able to tell the two apart. I'll rename it "rotated". In the tinting helper, no variable is called "bitmap", so "bm" can simply become "bitmap".

This is a rename of locals only. Signatures, the recycle order, the bounds and the intrinsic-size comment all stay as they are, so no callers need to change. The edge cases are not touched by this: drawables with no intrinsic size still make createBitmap throw, as the comment already says. No new test is needed. Any existing test on tint and rotation output should still pass, including the check that the input is recycled and a distinct bitmap comes back.